Reading the saved preferences in SaveStar's startup code wraps each `getBoolean` result in a redundant `(boolean)` cast. The related board and game-loop classes also create throwaway objects that are overwritten at once. I'd like this cleaned up so the code reads plainly and lint stops flagging it, with no behaviour change.

In the SaveStar activity setup, after `setContentView`, I read `soundEnabled`, `musicEnabled` and `touchModeEnabled` from the "SaveStarPrefsFile" preferences. `getBoolean` already returns a primitive boolean, so the `(boolean)` casts and the extra parentheses do nothing and only add noise. The right fix is to assign the calls directly. The keys "sound", "music" and "TouchMode" stay as they are, and so do the `true` defaults. The surrounding music-start logic is untouched.

The same pass covers the sibling pattern elsewhere. In the ring rotations and the game-over drawing, a fresh `GameSettings` or `BitmapDrawable` is constructed and then immediately replaced. Those become single initialising declarations. Since the result is the same, no new test is strictly needed. A check that the toggles still load with their defaults when no file exists, and honour stored false values, would confirm nothing moved.